Widgets whose view name is written from the root, such as "/widgets/x", do not resolve to their template. The view should be found under the templates folder whether or not the name has a leading slash, so widget definitions render the same either way.

Right now render in AbstractWidgetController calls fillModel, puts the widget into the model under WIDGET_MODEL_ATTRIBUTE, and returns getView(widget) unchanged. When a subclass or widget definition gives a view name with a leading slash, the resolver probably treats it differently from the relative form. The likely cause is that the templates prefix already ends in a slash, which would give a doubled separator and a failed lookup. I want both spellings to end up at the same template.

I'd rather normalise at this one return point than fix each getView override, because render is the single path every widget goes through. StringUtils.removeStart from commons-lang3 strips exactly one leading "/". It leaves names that have no slash alone, and it returns null if getView returns null, so that case does not turn into an exception here. Other places that hand view names to the resolver may need the same treatment, and that still needs a look. A test should pin down that "/widgets/x" and "widgets/x" both come back as "widgets/x".